The pull-to-refresh setup in WorldFragment, and the same pattern in several other screens, talks to SmartRefreshLayout through one-letter methods and packages such as a(true), q(), r(), g(1000), h(1000), a_ and the a.h, c.d and c.b types. Nobody reading the code can tell which call enables load-more, which one ends a refresh and which one marks "no more data". The code should use the library's named API instead, with the same paging, refresh and no-more-data behaviour as today.

Today initData calls refresh.a(true), then registers two anonymous listeners through overloads of a(...). One is a c.d with a_(h), which calls r(), sets page to 0, calls loadPage and then g(1000). The other is a c.b with a(h), which increments page, calls loadPage and then h(1000). In onSuccess, an empty result calls q() only when pageNo > 0. From context, a(true) enables load-more, r() resets the no-more-data state, g and h end the refresh and the load-more, and q() ends load-more with no more data. None of that shows in the names, and telling apart the two a(...) listener overloads depends entirely on the argument type.

I'll switch each call to its named counterpart: setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, resetNoMoreData, finishRefresh(1000), finishLoadMore(1000) and finishLoadMoreWithNoMoreData. The import changes from a.h to api.RefreshLayout. I'm not adding a shared helper, even though several screens repeat this wiring. Each screen has its own page variable and load method, and a plain rename keeps every behaviour visibly identical. The comment in onSuccess that mentions refresh.q() needs the new name too.

The order inside each callback must stay exactly as it is. The page resets to 0 before loading so the next pull-up asks for page 1, and the page increments before the request. An empty page 0 still installs an empty adapter without marking no more data. The same rename has to land in StudentFragment, LiveActivity, LeaderDetailsActivity, SearchPeopleActivity and the other screens that use this pattern, and whatever remains of this pattern in the project still needs a look. A test should check four things: pull-down restarts at page 0 and clears the no-more-data state; pull-up requests the next page; an empty later page shows the no-more-data footer; an empty first page does not.